In a teaching challenge, the entries list reuses the community list adapter, and comments there do not work. An entry that has comments probably crashes when it is shown, because the adapter needs a hosting community activity that the challenge screen does not give it. Even if the row shows, tapping one of its comments opens the wrong moment, because the challenge's header row shifts the position. Tapping a comment should open the detail of that same entry. The like button should not crash when no such activity is present.

The comment block in the binding code builds a CommentAdapter with at most five comments, and it passes activity.getCurrentUserId() as the current user. When the adapter is hosted outside the community screen, as in TeachingChallengeActivity, activity is probably null, so any entry with comments fails during bind. The like handler in the click switch also calls activity.likeMoment without a check. For the user id I fall back to UserCenterPrefs.getInstance(mContext).getUserId() when there is no activity. That is the logged-in user, which is what the activity would report anyway. The like handler only needs a null guard, so a like tap there only tracks the analytics event and does not crash.

The position bug is separate. CommentCallbackHolder is built with holder.getLayoutPosition(), which counts the adapter's header rows. The challenge list puts the challenge's header above the entries, so the layout position of the first entry is 1. The holder then looks up the wrong item, or one past the end. I switch it to the `position` already in scope in the binding code. That value is probably the data index with headers excluded, the same index the tv_like branch passes to getItem(position), but I should confirm that before relying on it. I am not using holder.getAdapterPosition() here either, because that also includes headers. I also need to update the holder's doc comment so it says the position is the data index, and the comment above the CommentAdapter construction so it no longer claims the activity must be non-null.

A test should create one challenge moment that has a single comment and open the challenge so the entry sits under the header. It should then wait for the comment row to bind and tap it. It should assert that the next started activity is MomentDetailActivity with a momentId equal to the created moment's id. Afterwards it should delete the moment, because other tests count entries.